When sharing from the distribute screen and the user presses send without ticking any platform, the shared content is lost. The image URLs and attachments are cleared and the pending message is dropped before anything is sent. Ticking a platform and retrying should share the original content, not an empty message.

Right now topRightOnclick calls distribute(SHARE) and then clears GlobarParams.urls and GlobarParams.uris whatever happened inside. Inside distribute, application.setMsg(null) runs as soon as the img field has been rewritten into msg. That is before the code checks whether there is anything to send or whether a target was chosen. If distribute bails out early, probably on the "请先选择要分享的平台" path, the cached message and image lists are already gone, so the retry has nothing to share.

I'll move both kinds of cleanup into the branch that actually starts the share. That is the block guarded by !StrUtil.isEmpty(msg) || !StrUtil.isEmpty(comment_str). The setMsg(null) goes at its start, next to showing the loading dialog. The urls/uris clear goes at its end, after the upload path and the HttpAsyncTask path have built their params. I prefer this to restoring state after a failure, because nothing gets consumed until we commit to sending.

One thing still needs a look: whether the upload path reads GlobarParams.uris asynchronously after the clear, since that would send an empty list. The test should tick and then untick a target, send, assert the toast, tick again, send, and see "分享成功" with the original content.